In `NextIteratorFetcher.getNext`, the local variable `currentTimeMillis` holds the moment the request was enqueued, but its name suggests a continuously updated "now" value. The timeout check reads misleadingly. It should be renamed so the polling loop's deadline logic is obvious to readers, with no behaviour change.

Right now `getNext` enqueues a NextIteratorData request and records `System.currentTimeMillis()` into a final local named `currentTimeMillis`. It then polls in a do/while loop until `remoteConnection.hasResponse(id)` is true or the elapsed time exceeds `remoteConnection.timeout`. Because the loop condition subtracts `currentTimeMillis` from a fresh `System.currentTimeMillis()` call, the expression reads as "now minus now". That hides the fact that one side is a fixed starting point. The variable captures when waiting began, so `start` says exactly that.

I am only renaming, not restructuring to a computed deadline or switching to `System.nanoTime()`. That keeps the change trivially reviewable and leaves the `<=` comparison against `remoteConnection.timeout` untouched. The variable is local, so nothing else needs updating. Since behaviour is identical, existing tests should pass unchanged. At most, a test could confirm that `getNext` still returns the queued response and still gives up once the timeout passes.